The edit-contacts screen's presenter does not build: the email, phone and address change handlers take nullable strings, and the save check uses the stored values, but the code calls string methods that only exist for non-null strings. The screen should accept a null from the input fields and treat it like empty input: hide the clear button and allow saving with no email or phone.

onEmailChanged, onPhoneChanged and onAddressChanged all take String?. They call email.trim() and isNotEmpty() on that nullable value, which Kotlin rejects. onClickSave does the same with phone.isNotEmpty() and email.isEmpty() on the stored fields, which are probably nullable too. I could add `?:""` or `.orEmpty()` at each call site. But the presenter already leans on static helpers such as StringUtils and PhoneTextWatcher.clearNonDigits, so null-tolerant trim, isEmpty and isNotEmpty helpers fit better. I still need to check they are imported and what they return for null. If trim(null) yields null, the email field has to stay String?.

The behaviour should otherwise stay the same. The stored email is trimmed, but the clear button follows the raw input, so whitespace alone still shows it. A null or empty phone skips the isValidPhone check. A null or empty email goes straight to sendContacts, and any other email goes to isValidEmail. A test should pin down four cases. Null input for each field hides its clear button. Save with a null email and empty phone sends contacts. A whitespace-only email trims to empty and also sends. An invalid non-empty phone shows the phone error before the email is looked at.